AvailabilityDetailViewData still builds its bindable date and showButton fields on the old observable types from databinding. Other view-data classes are moving to the shared observable types in S1, and this class needs to match so bindings treat its fields the same way. Initial values must stay as they are.

AvailabilityDetailViewData has two bindable fields, date and showButton. They are built from the databinding package's ObservableValue and ObservableBoolean. The date starts as the construction moment, and the button starts hidden (false). Related view-data classes such as the payslip ViewData and the approve UiState are switching to the S1 types, j_2 for values and i_2 for booleans. Leaving this class on the old types would mix two observable families. Any binding or observer code written for the S1 types probably could not read these fields.

The fix is a straight type swap. date becomes j_2<Date> seeded with new Date(). showButton becomes i_2 seeded with false. The super(24) call and the null-marker constructor stay as they are. The names i_2 and j_2 are unclear, but they are what the other classes use. I still need to check the layouts and observers that read date or showButton, since they probably depend on the old getters. A test should check that a new instance has showButton false and a non-null date close to the time of construction.